In the locale dialog, the language that gets saved and passed to the success callback is read again from the adapter only when the server replies. If the selection changes while the request is pending, a different language than the one sent can be stored and reported. Saving and reporting should use the language that was actually submitted.

Right now the positive-button handler hides the buttons, shows the loading view and calls viewModel.setLocale2 with adapter.currentItem. It then reads adapter.currentItem again inside the result lambda. It does this once to write the ordinal under "APP_LOCALE" in the default SharedPreferences and once for successCallback. Because the lambda runs asynchronously, those later reads return whatever the adapter holds when the response comes back. That is probably the same item in the usual case, but the code doesn't guarantee it. The list might still react to touches while the buttons are hidden, or the adapter might be updated in the meantime, and either would save and report a locale the server never confirmed.

The simplest fix is to capture the current item into a local val before calling setLocale2 and use that one value for the request, the preference write and the callback. That keeps all three consistent without locking the list or tracking extra state. The failure path keeps the dialog open for a retry and reads nothing from the adapter, so it needs no change. A test should change the adapter selection between the request and a successful response, then check that both the stored ordinal and the callback argument equal the item that was sent.